The camera parameter panel has no way to reach the set commands for photo resolution, video resolution, EV, photo format and colour mode. Without that, its pickers cannot send a user's choice to the camera, so changing these settings from the panel does nothing.

CameraCommands2 holds the set commands as static fields, such as setPhotoResolutionCommand, setRecordResolutionCommand, setEvValueCommand, setPhotoFormatCommand and setColorModeCommand. Other commands are reached through instance getters like getCommandNeg43, but CameraParamFragment needs these five from a static context, alongside the view model accessors it is getting. I am adding small static accessors that return the existing fields, so each picker can send its value with KeyCommandSender. The accessor names follow what the fragment expects: emValueCommand for EV, and setPhotoFormatCommand, which shares its name with the field it returns. I will not change the fields or their visibility, so existing callers are unaffected.

The same work also adds label parsing on VideoResolution, a ratio on PhotoResolution, and extra LiveData on CameraViewModel. A test should check that each accessor returns exactly its field instance, for example that photoResolutionCommand() is the same object as setPhotoResolutionCommand.